The number-match game screen drives each cell's state with bare integers: -1 for a cleared cell, 1 for a normal visible cell, 2 for the selected cell and 3 for a hinted cell. Anyone reading tap handling, pair checking, hints or save loading has to remember what each number means, and a wrong literal would quietly break the game. Those checks should read as named cell states, matching how other game screens are being tidied. Gameplay, saved games and hint behaviour must stay exactly as they are today.

Right now `NumberMatchActivity` compares and sets `NumberView.type` with raw numbers throughout. The click listener ignores taps when `block` is set or `nv.type == -1`, and toggles a cell between 1 and 2 when it is selected or deselected. A matched pair is set to 2, then after `handler.postDelayed` both cells are set to -1. `checkNumbers` treats -1 as an empty cell when it looks for a clear line in a row, a column, a diagonal or across a row wrap. `checkGame` skips -1 cells. `showHint` marks cells with 3, `hideHint` resets only cells still at 3 back to 1, and loading a save maps a stored 0 to -1 and any other value to 1. The meaning lives only in a few comments, one of which still says "(type -1)".

The need is readability and safety, not a bug. The same four values appear in about twenty places, and a typo such as 2 for 3 in `hideHint` would leave hinted cells stuck. I want every use to go through named constants on the number-match `NumberView`: `INVISIBLE`, `VISIBLE`, `SELECTED` and `HINT`. The values must stay -1, 1, 2 and 3, so that nothing about behaviour changes. That matters most for the stored board, because the save format keeps values, not types. The 0 read back from settings is a cell value, not a type, and stays a literal.

I am choosing constants on the view over an enum. `type` and `setNumberType` already take an `Int`, and the nearby changes in the sudoku `NumberView`, `SymmetryActivity` and `ExerciseHintActivityFree` follow the same pattern of named `Int` constants. An enum would mean changing the view's API and every caller for no gain in this step. Keeping the constants on `NumberView` puts them next to `setNumberType`, which presumably switches on them to pick the drawing.

One edge case needs a look. `NumberView` is an Android view, and `View` already has `VISIBLE` and `INVISIBLE` with values 0 and 4. If the new companion constants use those names, anywhere inside `NumberView` that refers to `VISIBLE` or `INVISIBLE` without qualifying it could pick up the wrong one. The sudoku `changeNote` code relies on `View.VISIBLE` for note visibility, so the two meanings have to stay apart. From the activity, qualified `NumberView.INVISIBLE` must resolve to -1, not 4. I will check how `setNumberType` and the companion resolve these names. Other places that read `type`, such as a subclass used for instructions or the free version, probably still carry literals and need the same replacement.

The rest of the logic stays as it is. The checks in `checkNumbers` keep the same comparisons, `!=` for "not cleared" and `==` for the endpoint guard. `hideHint` still resets only cells in the hint state, so cleared or selected cells keep their state. The stale comment about type -1 in the click listener could be reworded to name the cleared state.

A test should pin down that behaviour is unchanged. Tapping a visible cell makes it selected, and tapping it again returns it to visible. A valid pair ends with both cells cleared after the delay. `checkNumbers` returns false when either endpoint is cleared, and treats cleared cells between the endpoints as passable. `hideHint` leaves a selected cell alone. Loading a saved 0 gives a cleared cell, and loading any other value gives a visible one. It would also help to assert the numeric values of the new constants, so the save and load path cannot drift.